Several edit operations repeat the same focus-and-caret code, and the copies do not all clamp the caret to the node's text length. Undo and redo should behave the same everywhere: focus the affected node and place the caret at the wanted position, or at the end of a shorter text.

In CombineNodeOp, execute and undo each call context.setFocusedNode and then context.setCaretPosition. In undo, mode 1 puts the caret at position 0 in next, and otherwise puts it at oldText.length() in node. DivideNodeOp and ChangeTextOp have their own copies that clamp with Math.min. MoveLeftNodeOp and MoveRightNodeOp each keep a private focus(TreeNode) that reads a caret field. This duplication is how the clamping has drifted. CombineNodeOp never clamps, and that is probably harmless, because after undo node's text is oldText again.

Widening one of the private helpers would not help, because each one depends on its own caret field. Instead I am adding a static focus(context, node, caret) to AbstractOp that clamps against node.getText().length(), and routing every copy through it. The Move ops then drop their private helpers, and DivideNodeOp can pass caretPos without clamping it first. A test should check that undoing a combine with mode 1 focuses next at 0, that undoing in the other mode focuses node at the end of oldText, and that a caret past the text end is clamped.